The device-search dialog and the settings backup code produce a batch of Kotlin compiler and IDE warnings: a useless cast of each search result's response, a redundant SAM-constructor wrapper around the LiveData observer, a stray semicolon, a doubled non-null assertion on an already-asserted stream, and imports that are no longer needed. The warnings bury real problems in the build output and make the code harder to read. The wanted outcome is that these spots compile cleanly and read idiomatically, with no change at all to how interface discovery, selection or backup export behave.

In the search dialog, onViewCreated observes KnxConnection.foundKnxDevices by wrapping the lambda in an explicit Observer, although the Kotlin trailing-lambda form of observe does the same job. On success it maps each result to "host (device name)" by casting it.response to SearchResponse. That element type probably already exposes a SearchResponse, so the compiler flags the cast as useless. It then copies the list into a second variable just to turn it into a CharSequence array for setSingleChoiceItems. setInterface also ends its prefs line with a semicolon.

My fix is to drop the Observer wrapper and pass the lambda straight to observe, remove the cast, and build the label list once as interfaceNames. I convert it with toTypedArray<CharSequence>() right where setSingleChoiceItems needs it. I also drop the semicolon and the Observer and SearchResponse imports, which become unused. I don't pull the label formatting out into a helper, because it is used in only one place. The preselected index stays 0, matching checkedItem's initial value of 0, so pressing OK without tapping still picks the first interface.

In the settings backup, outputStream is declared as OutputStream? even though openOutputStream(uri) already ends in !!, and then it gets asserted again before use. I let the type be inferred as non-null from the single !! and call use on it directly, which lets me drop the java.io.OutputStream import. A null stream still throws at the same spot. Since use closes the stream even when the write fails, that comment stays true. Other files probably carry similar warnings, and I still need to check them for the same patterns.

There is no behaviour change to pin down with new logic, so the check is that the project compiles without these warnings. A dialog test should still see one entry per found device, formatted as host followed by the device name in parentheses, with the first entry preselected. An empty result should still show the notice and close. A backup export should still write the same JSON bytes to the chosen URI.